In the Networking class, several methods that start background threads end the start call with a doubled semicolon. It is harmless to the compiler but untidy, and it triggers empty-statement lint warnings. The stray semicolons should go, and runtime behaviour should stay exactly the same.

The thread-starting methods in Networking each end with a `start()` call followed by two semicolons. These are the doPost method built on `new Thread(...)`, the doGet-style method built on an anonymous Thread subclass, and the methods that upload a question and upload a weibo post. In Java the second semicolon is just an empty statement. It has no effect, but it looks like a typo, and IDE and lint inspections flag it as a redundant empty statement. That noise hides real warnings in the same file.

The fix is to delete the extra semicolon at each of those call sites and change nothing else. I will keep the anonymous Thread subclasses as they are rather than convert them to Runnables, since that would be an unrelated refactor. No logic or exception handling changes, so there is nothing new to test. The useful check is that the class still compiles and that each method still starts its thread once.